In the video list, a season or episode row that has a screenshot loses its details. The screenshot loads, but the row never gets its season or episode mark on the side button, episodes show no duration, and the item is never given its season or episode file_type. An episode with a screenshot should look and behave like any other episode: it keeps its mark, shows its running time, and is recorded as an episode. The only difference should be that the screenshot appears in place of the generic icon.

In getView, the season and episode handling sits in the else branch of the screenshot check. When screenshot_uri is non-empty, Picasso loads it into imageView and nothing else happens for that type. That skips several things: "file_type" is never written into the item, moviettvfileBtn never gets list_wt or movie_wt, and for episodes txtTime is never set or hidden. That leaves txtTime in whatever state the layout starts in. The existing comment even admits this ("no file_type, icon or duration comes from it"). The screenshot choice has been tangled with the row-type choice, and these are separate concerns.

I want to run the season/episode block unconditionally, then apply the screenshot afterwards so it overrides only imageView. That keeps the drawable fallback when there is no screenshot. Putting Picasso's load after setImageResource is the natural order, because the load clears that icon as soon as it starts, since no placeholder is set, and shows the screenshot once it finishes. The is_file block is still checked last, so for a file its icon and file_type still replace anything set above. An item that is both episode and file therefore still ends up as "file". Duration formatting stays as it is: minutes and seconds zero-padded, with time 0 hiding the field. The file_type note still holds: it is written into the shared item on draw, so only rows already drawn carry it.

The test needs updating. Its last row was a season with a screenshot and asserted no file_type, which pins the old behaviour. I'll replace it with an episode that has a screenshot and time 65. The test should assert that newBtn shows movie_wt, that timeText reads "01:05", and that file_type is "episode". Once that row's assertion is gone, the assertFalse import is no longer used.